Page tracking mixes up pages whose names happen to share a string hash code. When two different page names collide, one page's mapped ID overwrites the other's. The other page then reports the wrong page ID, and one page's start time can be read or cleared when another page is timed. This gives wrong page IDs and wrong view durations in analytics, and the errors are hard to reproduce. Every lookup, store and removal in the page tracking manager should treat two names as the same page only when the names are equal strings.

Right now PageTrackingManager keeps two ConcurrentHashMaps keyed by Integer: pageIdMap from a name's hashCode to its page ID, and pageViewTimes from a name's hashCode to a start timestamp. Every method repeats the same step. It computes pageName.hashCode() and uses that int as the key for put, getOrDefault, get or remove. Distinct strings can share a hashCode, so the map cannot tell them apart. A put for one page silently replaces the entry of a colliding page. A remove while ending a view on one page can take the start time that belongs to the other. That is the whole cause. The existing comment even says entries are keyed by the hash code and not by the name.

The fix is to key both maps by the String itself and pass pageName directly everywhere. HashMap already uses hashCode for bucketing and equals for identity, so hashing by hand adds nothing and only throws away the equality check. I considered keeping the int keys and storing the name next to the value to detect collisions. That is more code for no benefit. Both maps are private to the class, so changing their key type should not leak outward, though any subclass or reflective access still needs a look.

Behaviour at the edges stays the same. The early returns for a null pageName keep their existing values: empty string, current time, 0, -1 or no-op. The fallback that returns pageName when no ID is mapped is kept. The checks that start is null or not positive are untouched. ConcurrentHashMap rejects null keys, but the null guards already run before any map access, so String keys add no new failure path. Memory use grows slightly because full strings are held as keys. That is probably negligible for page names.

A test should take two known colliding strings, such as "Aa" and "BB", map different IDs to each, and check that each lookup returns its own ID. It should also start timing both pages, end one, and check that the other's start time is still present and unchanged.